The doc comments on onCreatePreferences and onResume in the settings fragment refer to members by unclear names (m0, n0, Y) and state a precondition that doesn't match what the method does first. Readers need comments that accurately describe the current lifecycle behaviour in plain terms.

The comment on onCreatePreferences says m0 must already be set or the method throws before any inflation. But the body begins directly with setPreferencesFromResource using the preferences XML and rootKey, so that claim looks stale. I still want to confirm nothing later in the method depends on m0 in a way worth documenting. If nothing does, the sentence should simply go rather than be reworded. The onResume comment says registration goes through the manager of the root set in n0 and pairs with an unregister in Y. Both names are opaque. Readers care that the listener is registered through the preference screen's manager and removed in onPause, so I'll say that.

This is a comment-only fix, and runtime behaviour stays the same. I should check that the unregister really lives in onPause, or in whatever onPause calls, so the new wording is true. The null-manager case, where no listener is registered, stays documented. If tests exist, the useful one asserts that onResume with a null manager registers nothing, and that a resume/pause pair leaves no listener behind.